The market list's swipe menu code in the home page fragment refers to the swipe library's types by unclear one-letter names, fully qualified inline, and overrides callbacks that are also called just `a`. It is hard to read, hard to review, and easy to break when the library is touched. The fragment should use the library's descriptive type and callback names (creator, menu, menu item, bridge, item click listener) through ordinary imports. The add-to-watchlist and remove-from-watchlist swipe buttons, and the price notification calls that follow them, must behave exactly as they do now.

Right now `HomePagerFragment` wires `swipeRecyclerViewMarket` with a creator typed as `com.yanzhenjie.recyclerview.swipe.j` and a click listener typed as `com.yanzhenjie.recyclerview.swipe.l`. Both override a method named `a`. The creator takes two `...swipe.h` menus and builds `...swipe.k` items. The listener, `removeOptional`, `addOptional`, `openPriceNotification` and `closeNotification` all pass a `...swipe.i` bridge. Only `SwipeMenuRecyclerView` is imported by name. A reader has to guess that `j` creates menus, `k` is a menu item and `i` is the bridge that reports position and menu position. Besides the helper names, the Chinese comments and button labels are the only hint of what the two buttons do.

The fix is to depend on the library's descriptive names. I import `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuItemClickListener` next to the existing `SwipeMenuRecyclerView` import. The anonymous creator becomes a `SwipeMenuCreator` overriding `onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int viewType)`. The listener becomes a `SwipeMenuItemClickListener` overriding `onItemClick(SwipeMenuBridge menuBridge)`. The four helper methods take a `SwipeMenuBridge`. Adding imports for the short letters would be pointless, since the type names themselves carry no meaning. So the fix has to be a change of which library types the code binds to, and that is the heart of it.

Because the overrides now carry `@Override` with new method names, the compiler checks that the dependency really exposes those interfaces and signatures. The build configuration or other sources that pull in the swipe library probably change alongside this fragment, and I need to confirm they resolve to the named API. Other classes that implement the old one-letter interfaces would also stop compiling or diverge. I want to search the project for remaining `com.yanzhenjie.recyclerview.swipe.` references with single-letter types and convert them the same way.

One thing I must check carefully is the member calls that keep their short names. The bridge is still read through `menuBridge.c()`, `d()` and `b()` for position, menu position and menu type. The items are still built with `.a("添加关注")`, `.h(16)`, `.g(-1)` and added via `rightMenu.a(addItem)`. I am only renaming types here, so those calls must exist with the same meaning on `SwipeMenuBridge`, `SwipeMenuItem` and `SwipeMenu`. If they do not, the code fails to compile, or worse, binds to a different setter. That needs a look against the library before I call this done.

Behaviour must not move. Both buttons still go into the right menu of every row regardless of `isOptional` or `viewType`. The first menu position still means add to the watchlist, and the others mean remove. `position` still indexes `listMarketCoins` inside `addOptional` and `removeOptional`, with the existing null check. The notification open and close requests still post `bid` to the same endpoints built from `ApiRequest.BASE_URL`. The left menu stays unused.

A useful test swipes a row in the market list and confirms both labelled buttons appear on the right with the same text size and colour. Tapping the first button should reach `addOptional` with the row's position, and tapping the second should reach `removeOptional`. At the unit level, a fake bridge returning a chosen position and menu position fed into `onItemClick` should pin the same dispatch. A plain compile of the module is the first gate, since the rename is mostly about the types resolving.